The configuration code is hard to read and maintain because its types and methods have single-letter names. The settings holder implements an interface called `i`, keeps its data in objects of type `c`, looks up keys through `b`, and persists itself through a method called `a()`. Nobody can tell what these are without opening each one, and the same opaque names run through the task classes that read configuration. I want these types and methods to have descriptive names, with behaviour left exactly as it is. Splitting, defaults, persistence and key removal must all work the same.

`ConfigurationHolder` implements `i` and keeps two `c` instances. `configuration` holds the keys whose alias appears in `b.values()`, and `otherProperties` holds everything else. The constructor that takes a `Properties` splits the incoming entries by exact alias match. Loading from a file puts every key into `configuration`. `removeForgottenKeys` asks `h` for obsolete keys and drops only the ones that are present. The accessors `a(String)`, `a(f)` and `b(String)` return optionals from the wrapper. The setter turns null into "" before storing, `c(String)` ignores a null key, and `a()` hands `getAppProperties()` to `configurationPersister.a`.

Nothing here is functionally wrong. The problem is that every collaborator name hides what it does. `b` is the enum of configuration keys, `c` is a thin wrapper over `Properties`, `h` supplies forgotten keys, `f` is something with an alias, and `i.a()` is a "do the action" callback. I rename them to `ConfigurationKey`, `ConfigurationItem`, `ForgottenKeys`, `ConfigurationAction` with `execute()`, and the persister method to `storeProperties`. The wrapper's methods also get real names: `getOptional`, `set` and `remove` replace the overloaded `a` and `b`.

I make the property wrapper a nested static `PropertyStore` inside the holder rather than a separate top-level class. It is probably used only here, and keeping it next to its one user makes its sharing semantics easy to see. I keep the holder's own public accessors `a`, `b` and `c` under their current names. They are probably called from many places, and renaming them belongs in a separate step. Whether the old wrapper type and its remaining references can go away still needs a look across the project.

The wrapper has to keep its current behaviour exactly. The constructor taking `Properties` shares the passed object rather than copying it. That matters for the file-loading path, where the loaded `props` becomes the live backing store. `getAllProperties` returns that live object as well. `set` stores null as an empty string, because `Properties` rejects null values. `remove` returns early on a null key, because `Properties.remove` would throw. The holder already maps null to "" and ignores null keys itself, so these guards are redundant on those paths but harmless. I document both on the nested class.

Every implementer of the old `i` interface must now implement `execute()`, and the persister must expose `storeProperties`. The task classes move to the new names at the same time: `BaseTask` instead of `a`, `ContextValue` and `ContextKey` in the workflow package, `CliException`, `Project`, `BaseEntity`, and `failureHandler.handle`. In `SessionTask`, `isLoaded()` replaces `a()` and `findProperty`/`resolveUrl` replace the overloaded `a` helpers. Any reflection or Spring wiring that refers to the old names by string would need checking too.

Tests should cover the following:
- Constructing the holder from a `Properties` that mixes alias keys and unknown keys, and checking that alias keys are returned by `a(String)` while unknown keys are returned only by `b(String)`.
- Setting a null value, and checking that `a` reports an empty string and not an absent value.
- Calling `c(null)`, which should change nothing.
- Calling `execute()`, and checking that the persister receives only the configuration part, never `otherProperties`.
- Running forgotten-key removal, and checking that present obsolete keys disappear while absent ones cause no error.